The ad feed code has more than one helper in the header package for picking an advertiser's default avatar (AvatarPlaceholderHelper and AdAvatarHelper). They can drift apart, so the same advertiser may get different fallback avatars on different ad views. I want one shared source for that placeholder.

This file imports AvatarPlaceholderHelper from the docker.part.header package to pick an avatar's fallback image. The video holder does the same job through a separate AdAvatarHelper.getDefaultAvatar. The placeholder logic is moving to a single place nested under the header package's AdFeedHeaderPart, as AvatarPlaceholder, so both old helpers can go. There is also an AdFeedHeaderPart directly in docker.part, so the import has to name the header one exactly.

Rather than rename every use in this file, I import AdFeedHeaderPart.AvatarPlaceholder under the alias AvatarPlaceholderHelper. That keeps the existing references as they are. The video holder gets the same treatment with its own alias, and its getDefaultAvatar calls become getPlaceholderResId. I still need to check that each method this file calls on the helper exists on the new object with the same signature. If one was renamed, the alias alone will not compile. A test should pin down that for a given name and flag, each view resolves the same placeholder resource id.